Archive type codes are scattered as bare numbers across the health-archive screens: 20 for lab, 60 for checks, 40 for drugs, 70 for orders, 80 for fees and 200 for test items. In some places they appear as hex literals such as 0x14 and 0x3c. The grid, tabs, add-record screens and detail list must agree on these values. We want one shared, named definition so they cannot drift apart and readers can tell which code means what.

In this fragment, initData builds three Menu entries with the codes 20, 60 and 40, and the click handler passes those codes on to the list screen. The same codes are repeated elsewhere. HealthRecordActivity builds its tabs from 20, 70, 80, 60 and 40. AddCheckTestActivity tests 0x14 and 0x3c, which are 20 and 60 in hex. FragmentArchDetaList switches on 20, 70, 40 and 200. Nothing ties these copies together, so changing one code or mistyping it in one place breaks the screens that are supposed to match. The hex forms also make it hard to see that they are the same values.

I'll add named int constants to the existing Constants model class: ARCHIVE_SUBTYPE_LABOR, ARCHIVE_SUBTYPE_CHECK, ARCHIVE_SUBTYPE_DRUG, ARCHIVE_SUBTYPE_ADVICE, ARCHIVE_SUBTYPE_FARE and ARCHIVE_SUBTYPE_TESTITEM. An enum would be tidier, but Menu, ArchiveType, the intent extras and the JSON recordtype all carry plain ints, and switching would ripple through all of them. Each constant must keep its old value exactly, because the server interprets these numbers. In this file that means swapping the literals for the constants and adding the import. The grid order stays the same, so the click positions still map to lab, check and drug. A test should check that each constant equals its old number and that the grid still hands 20, 60 and 40 to the list screen in that order.